The test data for producer 7 only has two wine profiles (5 and 6). We want a third, profile 10: a 2016 Château Velvaren Saint-Émilion Grand Cru that appears to have no short name of its own. Then login sync, re-sync and the add-bottle page also cover a producer with several profiles, including one like this. The tests that count or index the synced profiles must expect the new set.

Right now the sync test in ProSettingsTest waits for two profiles after the producer logs in. It then plants a stale copy of profile 5 and a profile 77 that the server does not list, and expects three rows after the sync, with 77 at index 2. The password-denied sync at the end expects the table to stay at three rows. Once the producer's fixture gains profile 10, the login sync brings in three profiles. After the forced sync there are four rows. The 2016 profile should sort before the stray 77, probably because rows are ordered by id, so 77 moves to index 3. Row 0 is still the refreshed profile 5, so I leave the "old" wait and the row-0 assertion unchanged.

I keep literal counts rather than deriving them from a fixture constant. The tests read more directly that way, and AccountTest already pins the exact rows, including the "10 2016 …" one. That row seems to carry no name, which is the interesting edge: it must sync and display without breaking the row format. The test should still pin that a profile the server does not list (77) survives a sync. It should also pin that a denied sync leaves the count untouched, now at four. AccountTest's login and account-switch waits need the same bump to three.